When notes are pulled from Evernote, the provider wraps each resource's downloaded bytes in a Hibernate Blob just to get an InputStream for the attachment. That ties calendar/note sync to a Hibernate helper that is being dropped or may be unavailable. Attachments should still be imported with identical content, without depending on Hibernate.

When I build a SysAttMain for each note resource, I fetch the bytes with tempNoteStoreClient.getResourceData(resource.getGuid()) and then pass them through Hibernate.createBlob(...).getBinaryStream() only to get a stream for att.setInputStream. The Blob adds nothing here: the data is already a byte array fully in memory, and the only thing the code needs is an InputStream over it. The dependency on org.hibernate.Hibernate.createBlob exists in this file for that one call, so it couples a provider class to the persistence library for no reason and probably breaks once the Hibernate version no longer offers that static helper.

I'll wrap the bytes directly in a ByteArrayInputStream, import java.io.ByteArrayInputStream, and drop the Hibernate import. I'll update the comment so it no longer mentions a Blob. The stream contents are the same bytes as before. Size is still taken from data.getSize(), and file name and MIME type are unchanged. Other callers of createBlob elsewhere still need a look. A test should check that an imported attachment's stream yields exactly the fetched bytes.